In the order-details screen, each response handler gets a Gson type token for a single response object (getBuyAccountInfo or getBuyAccountPasswrod), but stores it in a local variable called `list`. That name wrongly suggests a collection is being deserialized and misleads anyone reading or changing the parsing code. The same parsing pattern elsewhere in the app is written in different ways. I want these type variables named for what they hold, so the deserialization reads clearly and matches the rest of the codebase. Behaviour must not change.

In OrderCompleteDetailsActivity, three success branches follow the same pattern once `state` equals "ok". Each creates a Gson, builds a `Type` from an anonymous `TypeToken` for one object class, and calls `g.fromJson(responseInfo.result, …)`. The result goes into `otherInfo`, which is then null-checked. One branch uses getBuyAccountInfo and two use getBuyAccountPasswrod. In all three the `Type` is named `list`, yet the token is never for a collection. The name is simply wrong and invites someone to "fix" the parse into a List.

I'm renaming `list` to `type` in each of the three places. That keeps the one-line `new TypeToken<…>() {}.getType()` form already used here. I considered keeping a separate `TypeToken` variable and calling `getType()` on it afterwards, but that adds a variable with no benefit. In SubDownloadActivity I'm collapsing that two-step form into the same one-liner, so both places read alike. I'm leaving the rest alone: the `new getBuyAccountInfo()` / `new getBuyAccountPasswrod()` instances that get overwritten, the `getOther()` chain that is only null-checked at the top level, and the act_type "6" branches. I also need to check that no other local named `type` already exists in those handler scopes, because that would clash.

A pure rename has no runtime effect, so the main check is that the code compiles. A useful test would feed a sample "ok" JSON payload through each handler and confirm that `otherInfo` and `getOther()` are populated exactly as before.